The test that checks a stop flag ends a running ETL softly is timing-sensitive. It sets `stop_flg` as soon as an open DEMO run appears in `rta_etl_log`. That can be before the script is actually doing work, so the outcome it asserts (exit code 0) is probably not reliably reached. The test should only raise the flag once an action is underway.

Right now `waitForOpenRun` polls `rta_etl_log` for a row with a null `time_end` and the given `etl_name`. It tries up to 300 times, sleeping 100 ms between tries. The stop test uses it and then immediately updates `stop_flg`. An open run row probably appears as soon as the run is registered, before act.bsh has started any step. So the flag can land in a window where the soft-stop path is not what ends the run. I want the test to wait until `rta_action_log` has at least one row, which means an action really started.

Instead of writing a second polling loop, I'll pull the loop out into a helper that takes an arbitrary count query. `waitForOpenRun` becomes a one-line call to it, so other callers keep the same behaviour and the same 300-by-100-ms budget. The failure message will no longer say the ETL did not start, so it will state the query that found no row. That is still enough to diagnose a timeout. The test should still assert exit code 0 after the stop flag, now without the race.